The home pause-service warning currently appears as a dialog, and closing it does not turn the pause overlay off, so the warning keeps coming back. It should instead show as the same kind of card used for notification arrivals, with a small "x" to dismiss it. Tapping the card should ask for the access the pause service needs. Dismissing should turn the overlay off so the warning clears. Access state should be re-read when home resumes. The notification badge and arrival card must keep their look while building against the current theme token API.

The notifications file holds two composables. UnreadBadge draws a count pill, capped at "99+". ArrivalCard is a fixed 300.dp row with an icon circle and one-line text. Both reach into the theme through ClTheme.current: surfaces.resolve(SurfaceKind.…) for the surface and shapes.round for the pill and icon clips, while the badge takes layout.badgeSize from LocalClLayout.current for its height and minimum width. For fill and framing they use three helpers, usesSurfaceFill, clSurfaceBackground and clSurface. ArrivalCard passes clSurface a third argument, a check of whether the theme background equals the surface color.

The pause cue is being rebuilt from this ArrivalCard. It will be clickable to request access, with a separate "x" TextButton below it that calls only onDismiss. The old PauseServiceCueDialog call leaves HomeThemeContent. The view model gets fixPauseService and dismissPauseServiceCue. PauseServiceWatch gets turnOff, which disables the store and bumps recheck so interrupted re-evaluates. Home's resume effect calls refreshAccess on the gateway. ArrivalCard is now shared between arrivals and the cue, so it has to compile and render against the theme API that the rest of the code is moving to. That API is ClTheme.tokens with surfaces.surfaceFor, shapes.capsule, layout.badgeHeight, clSurfaceContainer and hasSurfaceFrame. So I'm porting this file rather than keeping a bridge to the old names.

The port is mostly one-for-one. resolve becomes surfaceFor, round becomes capsule, and badgeSize becomes badgeHeight for both the height and the widthIn minimum, so one digit still gives a circle and "99+" still stretches. usesSurfaceFill becomes hasSurfaceFrame, still given BadgeTextColor. clSurfaceBackground becomes clSurfaceContainer with tint = BadgeTextColor. The fallback branch stays as it is: clip, surface-colored background, 1.dp padding, clip again, red fill, then horizontal padding. That order is what makes the ring.

The delicate spot is ArrivalCard. clSurfaceContainer takes only the surface and MaterialTheme.shapes.large, with no background-equals-surface flag. I'm assuming the container now works out that case itself. That still needs a look, because a surface matching the backdrop could lose its edge and make the card vanish on some themes. I'm also not changing the 300.dp width, the 10.dp padding or the one-line overflow.

For tests, the watch behaviour is the piece worth pinning down. Start with the store enabled and a gateway that reports NotGranted, and interrupted should be true. After turnOff, the store should read disabled and interrupted should be false. The badge and card changes are visual. The existing "notifUnreadBadge" and "notifArrivalCard" tags remain, plus the new pause_service_cue and pause_service_cue_dismiss tags. These let UI tests find the cue, check that tapping the "x" dismisses it without firing the card's click, and check that the badge still shows "99+" above 99.